In the share dialog for a server entry, the parameter is called `shareTextToImport`. It is passed as the identifier for the QR-code, copy-link and delete actions, so the name misrepresents what the value is. The name should say what the value really is. The caller in the main screen also has leftover, unused layout-direction code that should go.

`ShareMethodDialog` takes a string named `shareTextToImport` and forwards it to `MainAction.ShareQRCode`, `MainAction.ShareToClipboard` and `onRemoveServer`. The delete path alone shows this is an item identifier, because you remove a server by its id, not by its share text. `MainScreen` destructures `importDialog` into the same misleading name. I'm renaming the parameter to `guid` in the dialog and in the destructuring at the call site, and passing it by name as `guid = guid`. The named argument at the call site means both files have to change together.

Behavior should stay the same. The same value flows to the same three actions, and the delete choice is still hidden when `isSubGroup` is true. While I'm in `MainScreen` I'm dropping the unused `layoutDirection` local and its `LocalLayoutDirection` import. Nothing new needs testing. A compile check is enough, and it would be worth confirming that the action handlers probably already treat their argument as a guid.